In BaseGunItem's shooting logic, the Dead Eye branch keeps a local flag, isDeadEyeActive, that is set but, as far as I can tell, never read. It is dead state that confuses readers and may raise compiler warnings. Please tidy it up without changing how Dead Eye shots behave.

Right now the shot code reads the Dead Eye enchantment level. It declares isDeadEyeActive as false and sets it to true inside the branch for deadEyeLevel > 0. That branch multiplies damage and range by 5 and puts a 5 * 20 tick cooldown on the item. From what I can see, nothing afterwards in the method reads the flag, so it is a leftover. I still want to check the rest of the method to be sure it is unused. If it is unused, I drop both the declaration and the assignment. The branch condition on deadEyeLevel already carries the same information, so nothing needs to replace it.

The multipliers, the comment about ordering with Impact and Longshot, and the cooldown call all stay exactly as they are. A test should pin down that a Dead Eye shot still deals and reaches 5x and still applies the 100-tick cooldown. A shot without Dead Eye should get no cooldown from this branch.